Two problems with the live show room's gift animation queue. When gifts arrive faster than they can be animated and ten are already waiting, the main thread freezes, because the wait can only end when an animation finishes on that same thread. Separately, after a gift is sent while special effects are turned off, later gifts stop appearing even once effects are back on. Gifts beyond the queue's room should be dropped instead of freezing the app, and animations should resume normally after effects are switched back on.

Today addToShowReward first checks whether showGiftsBlockingQueue is empty. If it is, it sets routerViewModel.actionLiveGiftSend right away. Only then does it call put. That ordering causes two faults. First, put blocks once the queue holds 10. The caller is the main thread, and giftAnimationEnd needs that same thread to free a place, so the app hangs. Second, with special effects off the animation probably ends at once, inside the value assignment. In that case giftAnimationEnd runs before the gift is queued and finds nothing to remove. The gift is then put afterwards and stays as a stale head. Every later gift sees a non-empty queue and never launches.

My fix is to enqueue first and launch only when the new gift is the sole entry, meaning size equals 1. That way a synchronous end finds it and removes it. I use offer instead of put, so a full queue simply drops the gift and the main thread never waits. I prefer this to adding a background thread to feed the queue, which is more moving parts for a cosmetic overlay. The fairness flag on the constructor no longer buys anything, so the comment should describe capacity: the animating head plus up to nine waiting gifts. A test should send 12 gifts and check that exactly the first 10 are shown, under a timeout so a hang fails it. It should then send one gift with effects off and one with effects on, and check that the last one shows.